The text wrapping hangs when a single word is wider than the line: it never makes progress, so screens with long words or narrow widths freeze. A word too wide for a line should get a line of its own. Loading fonts or text a second time also miscounts entries, because the counts pile up from the previous load. The language screen should decide whether to load by whether its data is loaded yet, not by which language is picked. Right-aligned text should clip to the character height.

In the wrapping loops, the measuring and building passes both rewind i by the word's size whenever px exceeds maxX0, so the word starts the next line. If the word alone is wider than maxX0, px was reset to 0 at the break, then it exceeds maxX0 again on the same word. i rewinds again and the loop spins forever. The fix is to rewind only when other words come before it on the line. Since px restarts at 0 after each break, px equals size*charWidth exactly when the word is first on its line. So I add the check px>size*charWidth to the rewind condition, the same way in both passes so the line count and the filled array agree. The word then overflows on its own line, which I prefer to splitting it mid-word. The comment should say so.

The count loops for fonts and texts add to fontCount and textCount without setting them to zero first. Any second load would give arrays that are too large, with wrong indexing, so I reset both before counting. In updateLangScreen, testing languageIndex==0 ties loading to one selection value. Testing langData==null ties it to whether the data exists, which is probably what was meant. drawTextRight clips with fontHeight; the drawing itself works in charHeight units, so the clip should use charHeight too. I still want to check what fontHeight holds elsewhere.

A test should call wrapText through reflection on encodeString("ab cd") with a width of 1. It should run in a daemon thread with a timeout so a hang fails and does not stall the suite. It should expect two lines, one per word. That needs the test harness's call helper to take a class name, not just GameScreen.